The status-bar theming code in our dialog fragments and activities compares the SDK version against a bare 19 before adding the translucent status flag. Readers have to know that 19 means KitKat. Lint flags it too. The check should read as the named Android version, with no change in behaviour.

In newMultiSelectFragment, the light-theme branch (black_theme equal to 1) and the follow-system branch under UI_MODE_NIGHT_NO both guard the FLAG_TRANSLUCENT_STATUS call with Build.VERSION.SDK_INT >= 19. The comment explains that the flag exists only from API 19. The same bare literal appears in Pe1, Pe4, PdfTitle, TimeRound, ClearAddress and SelectJob dialog fragments, and twice in PreferenceActivity. I'll replace each one with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and its >= bound stay exactly the same.

I'm only swapping in the named constant, not deleting the checks or moving them into a shared helper. Removing them would depend on the project's minSdk, which I still need to check. A shared helper would be a larger refactor than this cleanup calls for. There are no new edge cases, since the behaviour is identical. A lint or grep pass should confirm no bare 19 is left in any SDK_INT comparison. Building the project is enough to verify the change.